The code base carries a fair amount of noise that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs. Some locals are assigned only to be returned on the next line. A null check returns null only to then return the same value. Some names are fully qualified even though the class is already imported. None of this changes behaviour, but it hides the real logic and clutters warnings. The goal is to clear these redundancies across activities, fragments and adapters so the code reads plainly while behaving exactly as before.

In BaseActivity, findFragment looks up a fragment by tag. If the result is null it returns null, and otherwise it returns the fragment. Both paths give back exactly what findFragmentByTag returned, so the method collapses to a single return of that lookup. In setTranslucentStatusBar, the content view is cast to ViewGroup even though findViewById is generic on current SDKs and infers the target type. The system UI flags are also written as android.view.View even though View is already used unqualified a few lines above, so the short name works.

The same patterns repeat elsewhere. Several newInstance factories and onCreateView assign a local only to return it. Casts on findView and findViewById results are redundant, which probably means BaseFragment's findView is already generic; I should confirm that before dropping those casts. In CombinesFragment's getFragmentAt, the ternary returns null exactly when the lookup is null, so it reduces to returning the lookup. I keep the comment there, since it still describes the null case. I prefer these mechanical simplifications to a wider refactor, because the point is zero behavioural change.

The edge cases are narrow. Dropping casts only compiles if the generic signatures infer the declared types. A wrong cast that used to fail at the cast still fails at the same assignment, because the compiler inserts the cast where the inferred type is assigned. There is nothing new to test. The existing screens, such as the status bar setup, fragment lookup by tag, the time picker and thumbnails, should behave identically, and a clean build plus lint pass is the main check.